The gender selection step of registration no longer fits the reworked account, profile and preference APIs. It still uses the old way of getting the profile view model, the old user-info result stream and the old setter for the "needs register" flag, so it is out of step with screens that have already moved. Bring it onto the current APIs without changing what the user sees. Loading must still close on every result, and registration must finish only after the server accepts the gender.

Today the fragment gets its ProfileViewModel lazily through ProfileManager.profileViewModelFor(this). It observes userInfoResult and calls dismissLoading on every emission. On Resource.Success it stores the user info, clears the register flag through AppPref.instance.setNeedRegister(false), and then calls registerProfileViewModel.finishRegister(). Other screens, such as the edit profile and cover preview activities, now observe getOtherUserInfoLiveData() and get their view model through a provider on ProfileManager. Preferences like AppPref are turning into plain properties. This fragment still calls the old forms, and that is the whole need.

I keep the fix mechanical. I obtain the view model through the ProfileManager provider function, observe getOtherUserInfoLiveData(), and set AppPref.needRegister = false directly. AccountManager now lives in the account module as AccountModule. Importing it under the old name with an alias keeps the existing AccountManager references in this file as they are, rather than renaming every call site. The nullable view model and its safe calls stay. If the provider returns null, nothing is observed, just as before. The ordering also stays: loading is dismissed first, and the flag is cleared before finishRegister, and only on success. I still need to confirm that getOtherUserInfoLiveData carries the same Resource results that userInfoResult did, and that the provider keeps the same view model scope for this fragment.

A test should pin down three things. Loading is dismissed for every emission. On success, needRegister ends up false and finishRegister runs. On failure, the flag stays set and the flow is not finished.